Deleting a playlist does not clean up everything that belongs to it. The deletion work is wired to the category and watch-history data where it should reach the playlist's reminders and stored content hashes. Those rows stay behind after the playlist is gone, so reminders can fire for channels that no longer exist. The delete and reset paths also call the search-index coordinator, the index manager and the string helper under names that no longer match what those classes provide. Deleting a playlist should remove all of its data and keep search indexing correctly paused and resumed around the work.

The constructor of WatchHistoryDaoImpl fills eight generic slots with DAOs from AppDatabase: playlists, channels, movies, series, episodes, then categories, EPG and watch history. The deletion task run inside the transaction reads those slots by position. So the sixth and eighth slots point it at categoryDao and watchHistoryDao, not at the playlist's reminders and content hashes. I think that is why reminders and content hashes of a deleted playlist survive. I will set those two slots to getReminderDao and contentHashDao. The slot names (deleteHistoryStatement, updateProgressStatement and so on) say nothing about what they hold, so I'll add a short comment that gives the order the deletion task expects. Renaming all eight fields would touch much more of the class, so I'm leaving that for now. I still need to confirm that the task indexes the slots in exactly that order and that category and watch-history cleanup doesn't depend on these two slots somewhere else.

The deletePlaylist flow itself stays as it is. It pauses global indexing under the "playlist_delete" tag. For a positive playlistId it records the id in the manager's set under its lock, forgets the manager's per-playlist state, and removes one "SearchIndexPrefs" key per ContentType. Then it runs the transaction. If the transaction throws, it resumes indexing and rethrows. After a commit it queues the full-text cleanup on the manager's executor, resumes indexing and logs timings. The call sites name methods and fields on DelegateHandler and SearchIndexManager that need to match those classes: beginOperation/endOperation, searchIndexManager, deletedPlaylistIds, clearPlaylistState, context, prefKey and executor. I'm moving them to pauseGlobalIndexing/resumeGlobalIndexing, target, cancelledPlaylistIds, forgetScopes, appContext, readyKey and indexExecutor. The transaction body becomes PlaylistDeletionTask. I need to check each of these against its declaration, including the lock field and the c_2 runnable that takes the manager, the id and the value 9.

The timing log uses a StringUtils helper. The import moves to app.sync.StringUtils, and the call becomes startBuilder. That helper builds prefix, then value, then suffix, so the log line keeps the same form. resetAllPlaylistData gets the same renames: pause and resume under "reset_all_playlist_data" and clearAllIndexState for both the pre and post passes. The finally block still guarantees resume.

The edge cases come from the existing flow and I want to keep them. Ids of zero or below skip all index work but still run the transaction. A rolled-back delete queues no cleanup and still resumes indexing exactly once, so pause and resume stay paired. On success, resume happens after the cleanup is queued. The pref removals use apply, so they are asynchronous and report nothing.

Tests should seed two playlists, each with reminders and content hashes plus the other content kinds. Deleting one should remove only its rows from every table the comment lists, and the other playlist's rows, categories and watch history should be unaffected. A forced failure inside the transaction should leave all rows in place, queue no cleanup task and still resume indexing. A delete with id 0 should run the transaction without touching the index state or prefs.